The audit check items do not share one vocabulary. The hook that runs when the user taps an item's action goes by several names: onAction in some subclasses, performAction, performCheck or onPermissionGranted in others. The accessor for an item's underlying check, the details formatter and the availability query are named inconsistently as well. This makes items hard to compare and easy to wire up wrong. Every check item should override the same, clearly named hooks, and the Wi-Fi connection item should behave exactly as it does today.

In the Wi-Fi connection item, four resource getters each look up the item's check: getStatusRes, getSummaryRes, getDetailStatusRes and getDetailSummaryRes. Each one calls getCheck(), casts the result to SecurityCheck, takes its behavior as a BackgroundLocationPermission, and picks a WEP-specific string when the configured security type is WEP. Otherwise it defers to super. The tap handler is onAction, which calls SecurityUtils.resolveWifiIssue(). Sibling items spell the same tap handler as onAction, performAction, performCheck or onPermissionGranted. That spread is the problem, because the base class has to settle on one entry point for the action callback.

The base AuditCheckItem is getting consistent names: getKind for the check accessor, onActionClick for the tap handler, getStatusText for the details formatter and isFeatureSupported for availability. In this file I only need the mechanical follow-through. I swap getCheck() for getKind() in all four getters and rename onAction to onActionClick. The casts and the WEP branching stay exactly as they are. I am keeping the names unified instead of adding aliases or bridge methods in the base class. Aliases would preserve the ambiguity, and an old-named override would quietly stop being called.

Because every override carries @Override, the compiler will catch any subclass I miss, so the other items need the same treatment. MemoryLogFormatter, DebugAppConfig, EncryptionFeature, LocationServicesFeature and NfcFeature are among them. Callers of the old names, probably UI or adapter code, still need a look. A test should confirm two things. First, that onActionClick on this item still triggers resolveWifiIssue. Second, that the four getters still return the WEP strings for a WEP config and the super values otherwise.